On the transaction screen, when a transaction is editable and its status is "berildi" or "bajarildi", the full-width action button shows the wrong label. It should show the action button's own text, so users can tell what pressing it does.

Under the "berildi"/"bajarildi" check for editable transactions, the full-width button passes `RenridexComposables.firstResourceLambda` as its content. That lambda wraps `ResourceTextComposable.FIRST`, a resource text that is not this action's label, so the button reads wrong. The matching label is the one backed by `ButtonTextComposable.FIRST`, currently held in `outlinedButtonLambda`. The flags, modifier and `onAction` wiring are fine and stay as they are.

I don't want to just point at `outlinedButtonLambda`, because that name describes a button style, and this call goes through `s0.k2_2.h` like the line card and line confirm buttons. I'll rename it `actionButtonContent` and fix every reference. The line card and line confirm buttons also use that label, and they need the "enter done volume" text instead. So I'll give `LineCardContent` its own `reportLabel` and use it in both places. `UpdateScreenContent`'s extra action will move to `textButtonLambda`. A test should check that this button renders the `ButtonTextComposable.FIRST` text only for those two statuses when the transaction is editable.